The GraphQL operation classes in app.graphql, including SearchMeltaTorQuery, still point at short package names whose meaning is unclear (c4, e4, o8, o9, j6, d6). They do not line up with the Apollo runtime API or with the project's own generated GraphQL types. That makes them hard to read and fragile to build against the library we actually ship. Please move SearchMeltaTorQuery and its sibling operations onto the real Apollo API and the app.graphql.type package. They should all share one consistent shape, with the query text, operation id and field order left untouched.

Right now SearchMeltaTorQuery imports Input, Operation, Query, ResponseField, ScalarTypeAdapters and others from a package called c4. It takes ResponseFieldMapper from e4, the enum and custom types from o8, and ByteString from o9. composeRequestBody delegates to j6.u0_2.a0, and QUERY_DOCUMENT is built with d6.e.Q. I can't tell what those names mean from the code. The query also can't share a contract with the sibling operations that are being moved at the same time, such as GetDocumentCentersQuery and the two mutations. Those are switching to com.apollographql.apollo.api types, okio.ByteString and app.graphql.type.

I'll point every import at its readable counterpart. Request body composition goes through OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify. The QUERY_DOCUMENT string has to stay character for character the same. The persisted-query hash is tied to it, and SearchMeltaTorQueryParser reads Data.FIELDS by index, so I won't touch field order either.

I could just redeclare every Operation member by hand in each class. Instead I'll have each operation also implement the shared OperationDefaults interface, parameterised on its Data and Operation.Variables. Data will implement OperationData rather than Operation.Data. That keeps all the operations on one base. The other files are making the same move: GetDocumentCentersQuery drops its c4.n_2 supertype, and the mutations go from Query to Mutation. That interface and OperationData still need a look to confirm they provide what the classes expect.

wrapData is the subtle part. Today it takes Operation.Data? and does an unchecked cast to Data?. Null passes through, and data from any other operation throws ClassCastException. Once the parameter is typed as Data?, the body becomes a plain return and that failure mode moves to compile time. The doc comment above it still talks about the cast and ClassCastException, so it deserves a look. Variable handling through variablesWrapper (MachineFilterVariables) doesn't change. The three Input fields still default to Input.absent(), so absent and explicit-null variables must still be told apart when they are marshalled.

A test should pin down several things. QUERY_DOCUMENT should equal the minified text of the unchanged query. The operation name and id should be unchanged. composeRequestBody should produce the same body for a query with all three inputs absent and for one with them set, covering NodeType and a fileTypes list. wrapData should return its argument, including null. A round trip of a sample response through responseFieldMapper should give the same Data as before.